The terms sheet binding does not line up with the standard data binding API. Its variable-setter and field-change hooks have cryptic names, and the field-change hook takes its arguments in a different order. Its text views are filled through a project-local adapters helper rather than the stock androidx text adapter. It should match the framework's names and signatures and use the standard text binding, like the other binding classes, so it keeps working with the framework's base class and is easier to read.

Right now TermsSheetBinding overrides a method called B that casts its argument to ExclusionsViewModel and passes it to setItem. It also overrides t(int localFieldId, int fieldId, Object object), which switches on the slot index for the three observed LiveData properties. In executeBindings it calls BindingAdapters.setText, from the adapters package, to put the exclusions text into secondText and the affiliate text into firstText. Those names don't say what the methods are, and the helper import ties this class to a local adapters package. The other binding classes are moving to the framework's own names at the same time.

I'll rename B to setVariable and t to onFieldChange. The new onFieldChange takes (int localFieldId, Object object, int fieldId), which is the order the framework uses. The body refers to its parameters by name, so the switch logic shouldn't need any changes. I'll replace both text calls with TextViewBindingAdapter.setText and drop the old import. I considered keeping the local helper, but the stock adapter is what the sibling bindings switch to. I still need to check that the stock adapter handles null the way the old helper did, because a null item leaves both values null.

The dirty-bit checks stay as they are. Only secondText and firstText are written, and thirdText is never set in that pass. Anything that calls the old names or relies on the old argument order needs a look. A test should check that binding an item fills secondText and firstText, with thirdText untouched. It should check that a null item clears both texts, and that setVariable with a value of the wrong type throws ClassCastException.